The project-bar test duplicates the tap-the-bar-and-pick-an-item sequence: the "pick existing project" step repeats by hand what the helper already does, only without typing a name. It also checks the bar text before pending database work has drained, so that check may run before the switch has settled. Please tidy the test so every context-menu action goes through one path, the bar is checked only after the work has drained, and imports follow the style the sibling project tests are moving to. The add, rename, pick and duplicate-name checks must stay as they are.

Right now `menuThenType` clicks `R.id.project_tv`, idles, picks a dialog item, then always fills `R.id.project_et` and sends IME_ACTION_DONE. That works for "add" (0) and "rename" (1). Choosing an existing project (2) needs no typing, so the test performs the same later/click/idle/pickInDialog/drain steps by hand, then picks the row with `pickInDialog(1)`. It then asserts "Default Project" on the bar and only afterwards drains `screen.mDBAdapter`. The bar is read before the adapter's queued work finishes, which is probably why the order looks wrong: the bar check should come after the drain, next to the accessedTimestamp query that already depends on it.

I'll make the helper general rather than adding a second one. It becomes `menu(screen, item, name)`. It always drains `screen.mDBAdapter` right after the dialog pick, so whatever the pick starts has finished before the name field is touched. It returns early when `name` is null. The pick step then reads as `menu(screen, 2, null)` and then `pickInDialog(1)`, followed by the drain and the bar assertion. A javadoc line states the null contract. The extra drain for add and rename should be harmless, since draining an idle adapter ought to do nothing, but I'll still check it doesn't alter what the field shows.

The local `ProjectActivity menu` that held the MenuActivity only existed to drain its adapter once. I'll inline it so it doesn't share a name with the new method. Imports become wildcards to match the other project tests being rewritten the same way. That also drops the unused `android.app.Activity`.

The test still has to pin down the same behavior. The bar starts at "Default Project". Adding "Kitchen" shows Kitchen. Renaming to "Garage" shows Garage and leaves the Projects table as Default Project and Garage, in that order. Picking the default brings the bar back and puts Default Project first by accessedTimestamp. Adding "Garage" again sets the `project_exist` error on the field, and the project count stays at 2. None of those expectations change. Only the ordering of the drain around the bar check is stricter.